Several places in ApocalypseUtil route casts and an `instanceof` check through an extra `(Object)` step, for example when reading the leaves state for the random leaf table, creating a boss bar, checking whether the killer is a player, and reading mob spawner tile entities. These detours are noise. They make the code harder to read, and they stop the compiler from checking whether each cast or type test makes sense. I want these expressions written as plain casts and checks, with exactly the same runtime behaviour. That way the compiler can flag an impossible conversion if the types ever change.

Four expressions in ApocalypseUtil widen a value to Object before casting it or testing it. In the leaves lookup, `BOPBlocks.leaves_1` is cast through Object to `BlockBOPLeaves` before `func_176203_a(9)` is called. In the boss bar helper, the result of the chained `func_186742_b(true).func_186741_a(true)` calls on a new `BossInfoServer` goes through Object before the cast back to `BossInfoServer`. The xp branch tests `(Object) entityLivingBase instanceof EntityPlayer`. The spawner loop casts `tileEntity` through Object to `TileEntityMobSpawner`, right after an `instanceof TileEntityMobSpawner` check. The reason for the Object step is unclear. It adds nothing at runtime, because the JVM performs the same checkcast or instanceof against the target type either way.

What the detour does cost is compile-time checking. Java rejects a cast or `instanceof` between types that cannot be related. Going through Object switches that check off, so an impossible conversion would compile and only fail when it runs. I am dropping the Object step and writing plain casts and checks. I am keeping each target-type cast that still does work. The boss bar chain probably returns the base `BossInfo` type, so the `(BossInfoServer)` cast stays. The leaves cast stays because `func_176203_a` is called on the `BlockBOPLeaves` view. I am not restructuring anything else, for example turning the spawner loop into a pattern or removing the xp branch, because that would mix a behaviour-neutral cleanup with real changes.

The edge case is whether each declared type is actually related to its target. A direct cast compiles only if the source's static type is a supertype, subtype, or compatible interface of the target. This holds if `BOPBlocks.leaves_1` is declared as a `Block` or something similar, if the chained boss info calls return a supertype of `BossInfoServer`, and if `entityLivingBase` is an `EntityLivingBase`, which `EntityPlayer` extends. The `TileEntity` to `TileEntityMobSpawner` case is plainly fine. I still need to confirm the declared types of the first three. If any of them is unrelated, the compiler will now say so, and that is the point.

Nothing else in the file has to change. The surrounding logic is untouched: the leaf table setup, the boss bar map keyed by entity id, the xp amounts for "secondboss" versus other bosses, and the spawner NBT handling. Other callers are unaffected because no signatures change.

For verification, the main thing to pin down is that the project still compiles with no new errors at these four sites. Beyond that, existing behaviour should be confirmed unchanged. A boss bar should still be created once per entity id and reused afterwards. Xp should still be awarded only when the killer is an `EntityPlayer`. Spawner tile entities should still be read into NBT the same way. The random leaf table should still receive the same state ids.